GraphqlInputWriter writes response objects back through their field lists, but it implements a home-grown result-listener interface and writer type. The Apollo runtime cannot use it as a marshaller, so these objects cannot be passed where Apollo expects one. It should plug into Apollo directly.

Right now GraphqlInputWriter implements app.optional.ResultListener and overrides onResult(writer: FieldWriter), with FieldWriter coming from app.field.writer. The body switches on kind, and for each kind it walks that type's declared fields, for example WorksheetTemplateFormFieldDefinition.fields, where index 0 is the typename. That walk is already what Apollo's ResponseFieldMarshaller.marshal(ResponseWriter) does. Only the interface and the writer type keep the class from working inside Apollo.

I'll change the imports so that ResultListener and FieldWriter refer to Apollo's ResponseFieldMarshaller and ResponseWriter, using import aliases, and rename the override to marshal. Aliasing keeps the local names, so the many uses of FieldWriter in the body stay as they are and the change stays small. Any callers that invoke onResult, or that build an app.field.writer.FieldWriter for this class, probably need a look. A test should marshal each kind through an Apollo ResponseWriter and check that the typename goes out first and the field order matches.